The order cache still compiles against the old event bus and driver packages and the old setting-result field, so it breaks now that those are replaced. Clearing the cache also runs without the lock that protects the order lists, so a concurrent reload or read can see a half-cleared state. The cache should build and clear consistently.

OrderCacheImpl imports EventBusService, EventListener and DriverData from packages that are going away. It calls register with a class, a thread flag and itself, and in onCallback it reads event.setting. In the new eventbus package, register takes only the listener object and always subscribes on the main thread. The call that matches the old three-argument form is subscribe(eventClass, mainThread, listener). I pass false so delivery stays on the posting thread, and a repeat subscribe of the same listener does nothing. SettingResult now exposes its payload as data, which LastSyncDateCache also switches to (getData). The DRIVER_CAN_ASSIGN_ITSELF check keeps triggering reload().

clearCaches clears orders and orderPreparationStatuses without holding ordersLock. The other mutators probably hold that lock, so a clear racing a reload could interleave. I wrap both clears in one synchronized(ordersLock) block so readers never see orders emptied while the statuses remain. A test should check that a SettingResult carrying DRIVER_CAN_ASSIGN_ITSELF triggers a reload and other settings do not. It should also show that clearCaches leaves both lists empty when it runs alongside a load.